The colour picker GUI class has misleading names that make it hard to maintain. The private helper that clears and rebuilds the button and slider list is named as if it drew the foreground layer, though it draws nothing. The local Color holding the parsed hex value is called hex. The swatch position variables are called bWidth and bHeight although they hold x and y coordinates. Rename these so each name says what the thing is, with no change to behaviour, so the next person touching the GUI is not misled.

The helper called drawForegroundLayer does not draw anything. It clears field_146292_n and adds the cancel button, the sliders and the other controls. Its doc comment already says it rebuilds all buttons and that the ids must match func_175320_a and func_146284_a. The name sounds like a GuiContainer render hook, so a reader could easily think it is an override called every frame. In fact it is a private method called from func_73866_w_ and from the branch that applies a parsed hex value. I'll rename it addButtons, which is what it does. Giving it a descriptive name is less likely to be mistaken for a framework method than keeping the misleading one.

In that apply branch, the Color returned by UtilHEX.convertHEXToRGB is stored in a local named hex. The text field it comes from is also called hexField, so "hex" reads as if it were the string. I'll call it colour. Its red, green and blue parts go into r, g and b exactly as before, and then addButtons rebuilds the sliders so they match the new value. I considered leaving addButtons out of the hex path, because the sliders could in principle be updated in place. That would change behaviour, though, and this is meant to be a rename only.

The swatch code is the clearest case. bWidth is set to field_146294_l / 2 + 4 + 75 - 32 and bHeight to field_146295_m / 4 + 120 - 120 + 2. These are the top-left x and y of the 64 by 64 preview, and the width and height are the literal 64s passed to GuiTextField and func_73734_a. I'll rename them swatchX and swatchY everywhere they appear: the framing text field, and the four corners of the fill, which end at swatchX + 64 and swatchY + 64. I'll keep the arithmetic and the alpha subtraction of 16777216 exactly as they are. The comment above them already describes a swatch, so the new names match it.

The other places to check are every call site of the renamed private method. Because it is private, all its callers are in this class. I also want to make sure nothing else names the method reflectively, which seems unlikely. The main mod class has a matching typo: the @Mod.Instance field INSTACE becomes INSTANCE. Forge injects that field by annotation, but any code that refers to HEXB.INSTACE still needs a look and must be updated to the new name.

There is nothing new to test. What a check should confirm is that opening the GUI still shows buttons with ids 0 to 5 at the same positions. Typing a valid hex value and leaving the field should still move the sliders to the parsed colour. The preview square should still appear in the same place with the same opaque colour, for example 0xff8000 for r=255, g=128, b=0. A build that catches any leftover reference to the old names is the main safeguard.